The group-order tests skip the paths a merchant actually uses. The completed-orders list is only opened after a code has been verified, so nothing checks that a list already open, and already paged past its last page, still answers a pull-down and shows the newly finished order at the top. The ticket log is started directly instead of from its entry on the home screen, and nothing checks its scan button. I want the tests to follow the real navigation, so that a broken entry point or a stale list fails the build.

Today verifyFromTheList opens the pending list, verifies code 60013001 against "鲜果双人拼盘" and waits for the pending list to drop to one row with 3002 first. Only then does it tap title_right, launch GroupOrderCompleteActivity fresh and expect four rows with 3001 first. A fresh launch always loads page one, so it cannot catch a completed list that fails to refresh once it is already on screen. That is probably where a real fault would hide, especially after an empty load-more has marked the end of the list.

So I open the completed list before verifying. I wait for its first rows, pull up once with loadMore so the empty second page is requested, and assert the count stays at three. The edge case I want is that this end-of-data state does not block a later refresh. After the verification I call pullDown on the same done activity and wait for the count to reach four, with 3001 in row 0. Launching the screen again afterwards would be simpler, but it would skip exactly the state I care about. The MoneyTest bill test gets the same treatment, with a load-more first and a pull-down later on the same screen, so the two stay consistent.

For ticketLogPagesTheUsedTickets I keep the MainActivity that login() returns, click tv_tick_list and assert that the started intent targets GroupTickListActivity before launching from that intent. That way the home entry is covered and the log gets whatever extras the real path passes. The paging checks stay as they are: three rows including the footer, then the 没有更多数据了 footer text. At the end I click iv_right_corner and assert that the next started component is ScallingActivity. If either screen currently fails these checks, that activity is where the fix goes. The test should pin down the row counts, the first order number, and the class names of the started components.